The About screen's code is hard to follow because its names do not match what things do. The method called when the second "rate" view is tapped does not rate the app; it opens a store search for the publisher's other apps. The four tappable TextViews have names like arrowImg, arrowImg1, shareImg and shareFBImg that hide which one rates, which lists more apps, which shares and which handles the remaining action. The API check is a bare 21. Please make the names and the check readable, with no change in what the screen does. Nearby screens get the same tidy-up.

In AboutUs, the private method rateApp builds a VIEW intent for a store search on the publisher name, as its own doc comment says. Nothing in it rates anything. The rating path lives in the anonymous listener on the view bound to R.id.rateAppImg, which opens the store page for a fixed package id. So the name rateApp tells a reader the opposite of what the existing comment beside that listener explains: arrowImg1 "instead runs rateApp's publisher search." That comment only exists to warn about a misleading name. I will call the method moreApps so the name carries what the comment was doing.

The local TextView names have the same problem. arrowImg and arrowImg1 describe an icon shape, not a role. shareImg is bound to R.id.shareFriend, and shareFBImg is bound to R.id.share. I will rename them by what their click handlers do. rateImg opens the store page. moreAppsImg calls the publisher search. shareImg becomes the name for the R.id.share view, whose listener probably calls shareApp; I still need to confirm that when I edit it. feedbackImg becomes the name for R.id.shareFriend, because its listener does not appear to be the text share. Before I settle that name I will read its body to be sure it opens feedback. I am keeping the layout IDs exactly as they are. Renaming rateAppImg1 or shareFriend would mean touching the XML and every other reference, and this cleanup is meant to stay inside the Java. The odd pairing of ID and role stays, and the variable name does the explaining.

In shareApp the only local string is content1, which implies a content2 that does not exist. It becomes content. The replace chain stays in the same order: strip "~", strip the font/strong/small wrappers, turn "<br/>" into "\n", then strip "<b/>". The comment already depends on that order, because the <br/> step has to follow the tag removals so the breaks inserted above become newlines. The share type stays text/plain, and the chooser title stays the same. The status bar check compares SDK_INT against 21. I will switch it to Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comment about setStatusBarColor existing from API 21 still lines up. I am not removing the inner try around that block, since its point is that a bad colour string does not abort the rest of setup.

I considered deleting the explanatory comments instead of renaming, or making the method name even more literal, such as searchPublisher. moreApps matches the label a user most likely sees, and it keeps the comment near rateImg short: moreAppsImg runs the publisher search. The comment stays, reworded, because the two store actions are easy to confuse.

The same treatment goes to the sibling screens. In NearByChurches, a throwaway Context local goes away, the API literal changes, and the Lagtitude/Latitude locals become longitude/latitude. The preference keys stay the misspelled strings, though, because renaming those would orphan values users already have stored. In VisitUs, Backi and fullBibleMenuBG get names that match their views. I still need to check whether any other class refers to rateApp by reflection or calls it from outside. It is private, so a compiler error would catch any direct caller.

Nothing here should change behaviour, so a test should pin down the click wiring. A click on the rateAppImg view opens the fixed store page. A click on rateAppImg1 opens the publisher search. The share view sends text/plain with <br/> turned into newlines and no leftover markup. A device at API 21 or above still gets the themed status bar colour.